The mock-paper ranking fragment is hard to read and maintain. Its imports and its delayed-load chain use short, meaningless names such as d_2, q5, q1, B4, P2 and z4, and its helper classes come from unclear package paths. The fragment should use the readable reactive-library names and the shared utility packages the rest of the app is moving to. Loading behaviour must stay the same: wait briefly, fetch the papers in the background, then show them or report the error on the UI thread.

The fragment's refresh method sets the refresh spinner on and starts a chain. In it, d_2.q5 waits 233 ms and q1 switches to ApiClient.getApiService().fetchMockPapers(). B4(c_2.e()) and P2(a_2.c()) set the threads, and z4 ends the chain with showPapers and onLoadError. The existing comment notes that both handlers must turn the spinner off. Nothing here is broken at runtime. The trouble is that nobody can tell what each call does without tracing it. Other screens in this same effort, such as the buy-VIP activities and MyZyFragment, map these same names to rx.Observable.timer, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to Action1. I'm using that mapping here so the whole codebase reads the same way. ToastUtil, DeviceUtil and HttpClientHolder move to the app.common packages those files already use, and ApiClient stays at e.p.s.y4.

I'm keeping this a pure rename. I'll keep the anonymous Func1 instead of switching to a lambda, and I won't touch the scheduler choice or the delay. That keeps the threading contract clear: the fetch runs on the timer's computation scheduler and both callbacks run on the main thread, which the spinner handling depends on. A check should confirm that the papers still appear after a refresh and that the spinner stops on both success and error. It should also confirm that the build resolves the new import paths.